The jackpot lobby screen reaches its config-response callback and its pull-to-refresh handler through loose top-level packages, and a second, unrelated class elsewhere is also called ApiCallback. Readers cannot tell which class handles what. Point the screen at clearly named, consistently packaged classes, with pull-to-refresh behaving as before.

Today ObdeNorActivity imports ApiCallback from a bare dispatch package, while LoadingDialog and CallbackHub already come from app.dispatch. It also imports RefreshListener from callbacks, the same package that holds a different ApiCallback used by ContactUsActivity. The activity enqueues ApiCallback(this, 19, progress) for the app config and registers a refresh listener with type 23 that ends up in fetchGames. I switch the import to app.dispatch.ApiCallback, which keeps the (holder, code, extra) constructor and dismisses a LoadingDialog passed as extra on failure. The refresh handler becomes SwipeRefreshListener in its own refresh package, since its only job is the SwipeRefreshLayout callback. I also update the comment above the call so it names the new class.

The new listener sends code 9 to StarLineActivity.loadStarLines and any other code to fetchGames through a cast. So every code other than 9 must only ever come from this activity. StarLineActivity probably registers code 9 and needs the same import change. The other screens that import ApiCallback move to app.dispatch as well, and the callbacks.ApiCallback used by ContactUsActivity becomes ResponseCallback so the two names stop clashing. A test should check that a pull on this screen calls fetchGames, and that a failed config call with code 19 dismisses the progress dialog.